Committing a cashup sometimes fails with the "unbalanced" path and rolls everything back, even though debits and credits agree to the cent. Floating-point sums of the posted amounts can differ by tiny fractions. Such cashups should be committed. Only real differences of a cent or more should be rejected. Also, the query result used when updating totals should not be left open after an error.

Right now the cashup commit sums dramount and cramount from claccountstransactions for the SourceDocRef. It parses both into doubles, _dt and _ct, and tests them with exact equality. If they are equal it calls TransactionSuccessful. If not, it rolls back every posting and status change made since BeginTransaction and shows a dialog. Summing many decimal amounts as doubles easily gives values like 100.00000000001 against 100.0, so a balanced cashup gets undone. I'll round both sides to whole cents with Math.round(x*100) and compare the longs. That keeps the meaning "balanced to the cent" without choosing an arbitrary epsilon. I'll also update the comment on the rollback branch so it describes the new rule. One edge case: a NULL sum when there are no rows would already fail in parseDouble, and rounding doesn't change that. A test should show that sums differing by a sub-cent amount commit, and that sums one cent apart roll back.

Separately, the routine that ends in _updatetotals catches exceptions and logs them, but it never closes _resultset on the error path. I'll add a finally block that closes it when it is non-null and IsInitialized. That way the cursor doesn't leak, whichever way the block exits.